The Adx splash adapter is hard to read and maintain because its state and parameters carry meaningless names. The engine splash ad is held in a field called `a`, the network-info map in `c`, and the two maps passed to `loadCustomNetworkAd` are just `map` and `map1`. Anyone tracing how the splash ad is loaded, shown, destroyed, or how its network info reaches callers has to decode these letters. The sibling Adx adapters are getting the same cleanup, and the splash adapter should match them. Load, readiness, show, destroy and network-info behaviour must not change.

Right now the splash adapter keeps its engine ad `g` in a field named `a`. It builds that ad in `loadCustomNetworkAd` from the context, the ad type and a setting read from the first map argument. It attaches an `AdxATSplashAdapter$1` listener and later checks `a.c()` for readiness. In `show` it attaches `AdxATSplashAdapter$2` and calls `a.a(container)`, and in `destory` it calls `a.b()` and nulls the field. The map `c` is what `getNetworkInfoMap` returns, and `AdxATSplashAdapter$1` fills it once the ad is cached. The field `a` also collides visually with the engine's own `a(...)` methods, so the code reads badly.

I'm renaming only, with no change in behaviour. `a` becomes `splashAd`, `c` becomes `extraMap`, and the parameters become `serverExtra` and `localExtra`. That matches the naming now in `AdxATBannerAdapter` and the rewarded, interstitial and native adapters. I could have just commented the single letters, but the comment already exists and did not help. Renaming the fields is the only fix that reads clearly at the point of use. The lookups that read the placement id and setting stay the same, only against the renamed `serverExtra`. The unused second map keeps its place in the signature.

These fields are package-visible, so `AdxATSplashAdapter$1` has to change with them. It assigns `adapter.extraMap`, and it reads the splash ad through a `getSplashAd` accessor. Its `convertAdInfo` parameter is named for what it actually receives. Any other package-level code that touches `a` or `c` on this adapter still needs a search. A test should check three things: `getNetworkInfoMap` returns the map that the cache-loaded callback stored, `isAdReady` is false after `destory`, and `show` before a load does nothing.